When a franking-service order contains both large national letters and large postcards, the delivery list sent to the post office fills in the large-letter row with only the postcard figures. The letters are dropped from that row. The list should instead show one combined row for large national letters and postcards, with both count and fee, so that it matches the actual shipment and reconciles with the large-format sum row.

In the form filler for the franking-service delivery list, the block that runs when `grossPostcard` exists sets `setGrossNationalLetterCount` and `setGrossNationalLetterFee` from the postcard entry alone. It also adds the postcard price to `totalFee`. Because both products share that one row, any large-letter count and fee that `grossNational` wrote to the same fields earlier is probably overwritten whenever postcards are present. I still need to check where `grossNational` is handled. The fix inside the postcard branch is to set the count to the postcard count plus `grossNational`'s count, and the fee to the sum of both total prices. Each of these must fall back to the postcard values alone when `grossNational` is null. The letter-only case stays as it is.

I am not touching `totalFee` in the postcard branch, because it already adds only the postcard price. I still need to check that the letter price is not counted twice elsewhere. The test builds a fifth-process national letter project with `Franking.FRANKIERSERVICE`. It sets 300 large letters and, as a second vario variant, 200 large postcards. It then asserts that "500" appears exactly twice among the rendered boxes: once in the shared letter/postcard row and once in the large-format sum row. That pins down the merged count without depending on field positions.